The intro screen uses bare numbers (104 for the OTP login request, and 105, 106 and 107 for the verification-pending, generic-error and validate-login dialogs) in the code that starts login, reads its result, and handles dialog results and cancellations. Nothing shows what each number means, and they can drift out of step with the codes used where these flows are started. I want these codes to refer to the project's shared, named navigation codes, so the screen reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now IntroActivity passes 104 to Flores.startOtpLogin and checks the same 104 in onActivityResult. In onResult it treats actions 105 and 106 as finish and 107 as restarting login. In onCancelled it finishes for request codes 105, 106 and 107. A comment next to startLogin explains 104, and another notes that onCancelled switches on the request code while onResult switches on the action. Nothing else ties these numbers to the dialogs they belong to. Whoever shows those dialogs, probably LoginBaseActivity or a helper, has to use the same numbers by coincidence.

The project already has NavigationCodes in com.quadevel.doctor.data, so I'll use it instead of adding local private constants in this activity. Local constants would only move the magic numbers and still leave them separate from the code that raises the dialogs. I'll use RC_LOGIN for the login request, and RC_DIALOG_VERIFICATION_PENDING, RC_DIALOG_GENERIC_ERROR_FINISH and RC_DIALOG_VALIDATE_LOGIN for the three dialog cases. The one real risk is the values themselves. I need to confirm that RC_LOGIN is 104 and that the three dialog constants are 105, 106 and 107 in that order. If any differ, a result will quietly fall through to super.onResult or be ignored. I also need to check that the places that show these dialogs pass the same constants or numbers as both request code and action, since onResult and onCancelled read different fields. The comment saying 104 is the request code will now be stale, and I should reword it so it no longer names the number.

A test should check that a login result with RC_LOGIN and RESULT_OK still leads to the profile-loading path. It should also check that actions for verification-pending and generic-error finish the activity, that validate-login calls startLogin again, and that cancelling any of the three dialogs finishes the activity.